The order click listener must dispatch through the account-balance listener's reflective entry point, as the other click listeners now do, instead of its old click handler. Any exception from that path, checked ones included, should reach the caller unchanged rather than wrapped.

Today `onClick` calls `TaskLeaseRegistry.runExpiredTasks()` and `IntegrityChecker.reportIfTampered()`. It then calls `handleClick()` on whatever `AccountBalanceAdapter2.getListener(this.adapter)` returns. The other click listeners are moving to new methods on that listener: `ReflectiveClickListener33` to `invokeReflective()` and `ToggleClickListener4` to `onReport(...)`. So I am switching this one to `invokeReflective()` too. That method probably declares a checked `Throwable`, and `View.OnClickListener.onClick` cannot declare one, so the call has to be handled inside the method.

Wrapping in a `RuntimeException` would hide the real exception type from callers and crash reports. Instead I catch `Throwable` and pass it through a small generic `rethrow` helper. Because of the unchecked cast, the same instance is thrown without the compiler forcing a declaration. The try block also covers the two earlier calls, so their failures pass through untouched as well. A test should check that a click reaches `invokeReflective()` and that a checked exception it throws arrives at the caller as the identical object, not wrapped.